In the catalog list, picture and text entries sometimes appear in the highlight colour meant for video entries. This usually happens after scrolling or after a video is selected. Picture and text entries should always use the normal dark text colour, so the list doesn't suggest they are selected or playable.

getChildView in CatalogAdapter reuses convertView through ChildViewHolder. For type 1 it sets the picture icon, and for types 2 and 6 it sets the text icon. Every other type gets video styling, where the selection and the url decide the text colour. Only the video path sets a colour, so a recycled row that last showed a video keeps that colour when it is rebound to a picture or text child. That is the source of the stray highlight.

The simplest fix is to reset textView to R.color._333333 right after setting the name and before the type branches. The video branch can then override it as it does now. Setting the colour inside each non-video branch would also work, but a single reset is harder to miss if new types are added. getColor(int) is deprecated on newer APIs. I'll match the call style the rest of the file probably uses. I'll also update the comment. A test should bind a video child, reuse that view for a type 1, 2 or 6 child, and check that the text colour is _333333.